A call started from a chat is supposed to be paid by the minute: the caller's balance goes down, the callee's goes up, and the in-call screen shows how many minutes of talk time are left. No test covers any of this today. A regression in the call timer, the charge or the countdown text would go unnoticed. I want a test that runs a full call between two users and checks three things after the first paid minute: the screen's countdown drops by one minute and both balances move by the right amounts. It must run quickly without waiting in real time.

The message tests already drive a two-user chat. They dial the peer, switch logins, and pick up the next activity. One test sends a picture through a gallery picker and waits for the adapter count to grow. Nothing follows a call past the answer. Nothing checks that MessageInTheCallActivity charges anyone or updates its remaining-time line. I want a test that does: start with 200 on my balance, dial the peer, answer as the peer and confirm the dialog, then come back as me and read the in-call binding.

The catch is time. The call's minute timer is an RxJava periodic timer. Those timers schedule their ticks from the wall clock, so idling or advancing Robolectric's main looper alone would space the ticks out instead of firing them. Waiting a real minute would make the suite slow and fragile. So I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, then move that clock by hand. This assumes the timer runs on the computation scheduler. That probably holds for interval-style timers, but I should check where the call screen subscribes. The handler has to be installed before any call screen exists, so it goes first. It must be reset to null in a finally block so later tests get the real schedulers even if an assertion fails.

For the sequence, I first wait until tvFirstAction reads "可连麦时长：3分钟", which 200 should allow at the current price. The substitution action is offered about 4 seconds in. Rather than guess the exact second, I advance the test clock one second at a time inside waitUntil until tvThirdAction is enabled. That also gives the main looper a chance to apply each tick. The minute is paid 61 seconds in, so I then advance 57 more seconds. After that I wait for the text to read "可连麦时长：2分钟".

The test then pins the money: my balance should be 140 and the peer's 60. That shows the charge went to the peer rather than just vanishing. At the end I finish the peer's call activity so the next test does not inherit an open call. I read the binding through a cast to CallTipsBindingBase, so the test needs that import, plus TimeUnit and the RxJava plugin and scheduler classes.

The sign-in test has a related ordering race and probably needs a small fix alongside this one. There, the partner's calendar load can land after the kiss and overwrite its days. The fix is to wait until tvSignInDays has text before idling the looper and tapping sign-in.